Opening a report file makes the report viewer deserialize its pages with no limit on what the stream may contain. A file from another source can therefore name any class on the classpath and have it created. Report loading should accept only the classes a report actually needs and reject anything else. Other users of the shared serializer should keep working exactly as before.

Today `getUnzipped` first tries the zipped form: it reads the next zip entry, wraps it in a `BufferedInputStream`, builds a plain `ObjectInputStream` and calls `readObject`. If that fails, it falls back to reading the raw bytes the same way. Neither path sets a filter, so whatever class the stream names gets resolved. The report frame also reads serialized vectors with its own unfiltered `ObjectInputStream`. I want the report viewer to pass a per-stream allow-list covering `java.**`, `javax.swing.**` and the project packages, and rejecting everything else. I could install a process-wide serial filter through `ObjectInputFilter.Config`, but that would change every other deserialization in the application. A filter set per stream keeps the effect limited to report loading.

So I'll add an overload taking an `ObjectInputFilter`. The old signature delegates with null, so its other callers don't change. Both the zipped branch and the fallback branch need the filter, set right after construction and before the first read. With a null filter the stream is left alone. The report frame must use the overload in its loader and in `getPage`, and also set the filter on its direct vector stream. A test should check three things: a normal report still opens; a stream naming a class outside the patterns ends in an exception, probably after the fallback also rejects it; and the one-argument call behaves as before.